The editor's item adapter, which backs the colour picker, the font list and the effect headers, no longer builds against the rest of the editor. It leans on unrelated helpers from an ad SDK and a Firebase package to post redraws and to get a layout inflater. It also still treats effect elements as a plain type, although they are now generic over their items. Meanwhile the text editor's colour and font rows need to reach the adapter's click target, its item list and its select-a-row behaviour from outside. The adapter should compile, rely only on Android APIs, and let those callers drive it.

Right now the adapter handles three kinds of list, keyed by `type`. When a colour is chosen, the adapter clears every `ColorModel` flag, sets the flag on `selectedPosition` and calls `notifyDataSetChanged`. It then posts `ud(this, 28)` to the view. The font path posts `ud(this, 29)` after flipping the `FontModel` flags. Header rows are inflated through `com.google.firebase.tracing.a.O(parent)`. What `ud` does with those integer tags is unclear, and so is what `O` returns. Neither class belongs to this editor, so the adapter's behaviour hangs on code it has no business depending on. Both posted callbacks sit right after a selection change, so the intent is clearly a redraw once the list settles. I will post a lambda that calls `notifyDataSetChanged` in both places. Header inflation will go through `LayoutInflater.from(parent.context)`, which is what every other adapter here does.

The second break comes from the effect model. `EffectElement` now takes a type parameter, and `EffectAdapter` expects an `EffectElement<EffectItem>`. That adapter's click callbacks now take an `Int` position instead of an item. In `getItemId` and `notifyChildItemChanged` I only read `elementId`, so a star projection is enough there. In the header bind I hand the element to a child `EffectAdapter`, which needs the concrete `EffectElement<EffectItem>`. That cast is unchecked, so I'll suppress the warning locally rather than widen `EffectAdapter`'s signature. The `onClick` and `onUnSubscribed` values this adapter passes into `getOrPut` for the child adapters still need a look. They are typed `Any` here, and they must now match `(Int) -> Unit`.

Then there is outside access. The text editor's colour-picker view holder and its click handler need to read the font list and to hold a click target on the adapter. They also need to select a row the same way a scroll or tap does. I'll expose `items` as a plain field and add a nullable `listener`. I'll add a read-only `fonts` view that returns `items`, and a `selectItem(view, position)` that delegates to the existing `dispatchSelection`. Writing a second selection routine would soon drift from the first, so delegating keeps one path. I'd rather not open up the private constructor or the `type` switch just for this.

On edge cases: in the colour path, the synchronous `notifyDataSetChanged` stays, followed by the posted one. Every row is redrawn twice, which is acceptable because the previous selection's position isn't tracked. The cast in `getItemId` for mode 1 still assumes every item is an effect element with a unique `elementId`, as the existing comment warns. `fonts` is the same list as `items`, so it only means something when the adapter is in font mode. Callers have to respect that.

For tests, I want a colour selection to leave exactly one `ColorModel` selected, and likewise for fonts. `getItemId` in mode 1 should return the element's `elementId`. `notifyChildItemChanged` should reach the child adapter registered for that element. A header row should inflate and bind with the plain layout inflater. `selectItem` should produce the same state as a direct `dispatchSelection`.